The event processing thread keeps its listener registries (errors, conference registered/arrived/closed/unregistered/changed, participant arrival/left/updated/DTMF) in plain maps. Callers on other threads add and remove listeners while the processing thread looks them up and dispatches to them. This can corrupt the maps or throw ConcurrentModificationException during dispatch, which drops events or kills the thread. Registering and unregistering listeners from any thread should be reliable while events are flowing. Dispatch should keep working with no extra locking burden on callers, and the public add/remove methods should stay as they are.

The class extends Thread and keeps ten registries, each a Map from an owner String to an ArkadinErrorEventListener, ArkadinConferenceEventListener or ArkadinParticipantEventListener. The public add methods, such as addConferenceRegistered, put into these maps. The comment on the error handlers says there is one listener per owner and event kind, and adding again with the same owner replaces the earlier one. All of them are backed by java.util.HashMap with no synchronization that I can see around the fields.

The cause is plain. The add and remove methods are clearly meant for outside callers: components registering under their owner name. The dispatch side runs on this thread and probably iterates the values of these maps to notify each listener. A HashMap mutated on one thread while another iterates it can throw ConcurrentModificationException, or quietly lose entries during a resize. Nothing guarantees visibility of a freshly put listener to the processing thread either. That fits intermittent lost notifications or a dead event thread.

I could wrap each method and the dispatch loops in synchronized blocks, or use Collections.synchronizedMap. Either way every iteration site needs a manual lock, and holding that lock while calling a listener risks deadlock if the listener registers or unregisters something itself. CopyOnWriteArrayList-style structures don't fit, because the keyed replace-by-owner semantics matter. ConcurrentHashMap keeps the Map interface and the put-replaces-by-key behaviour. Its iterators are weakly consistent and never throw ConcurrentModificationException. It gives happens-before between a put and a later get or iteration. So swapping the concrete type on each field is enough, and no call site changes. I'll add the java.util.concurrent.ConcurrentHashMap import. I'll leave the HashMap import, since it may still be used elsewhere in the file; that needs a check before removing it.

There are edge cases. ConcurrentHashMap rejects null keys and values, while HashMap allowed them. If any caller passes a null owner or a null listener, it will now get a NullPointerException at registration instead of silently storing it. I should scan callers of the add and remove methods for that. With weakly consistent iteration, a listener added mid-dispatch may or may not receive the event being dispatched, and one removed mid-dispatch may still get one last call. That is acceptable for listener semantics. Iteration order was never guaranteed by HashMap, so nothing relied on it legitimately.

The remaining point is compound actions. Any check-then-act on these maps, like containsKey followed by put, would still race, although each single operation is now atomic. The add methods appear to be single puts. I should glance at the remove methods and the dispatch code for such patterns, but I don't expect any. Other shared mutable state in the thread is out of scope here.

A test should start the processing path, or call its dispatch method directly, in a loop on one thread. Meanwhile other threads repeatedly add and remove listeners under varying owners. It should assert that no ConcurrentModificationException escapes and that the thread stays alive. A second test should pin down that adding twice with the same owner still leaves exactly one listener, which gets notified once per event.